The paper settings panel in the print dialog is out of step with the shared print-setup model that the sibling print panels now use. It still reads per-sheet title ranges through a separate settings type, and it uses older names for paper sizes, the panel's working settings, the wheel picker and the base-panel hooks. As a result it no longer builds against the shared base panel. The panel should read and write the same setup object as the other panels, with paper size, orientation, scaling, margins and repeat rows/columns behaving exactly as they do now.

PaperSettingsPanel collects the title rows and columns of every sheet through `book.getSheet(i).getPrintSettings()`, which returns a SheetPrintSettings. It keeps its working copy in `printSetup` and its revert copy in `savedSetup`, and its field names are `paperSizeCode`, `titleRows`, `titleColumns`, `fitWidthPages`, `fitHeightPages` and `leftMargin` and the like. It looks paper sizes up with `PaperSizes.findByCode` and `getAll` as `PaperSizes.Size`. The wheel plumbing uses `setKey`, `getCurrentItem`, `showPopup` and `wheelChangeListener`, and the panel overrides `setLayoutMode`. The neighbouring panels have moved to one PrintSetup that is reached per sheet through `getHeaderFooter().getPrintSetup()`, to `PaperSizes.PaperSize` with `name`/`code`, to `getById`/`values()`, and to `WheelView.OnChangeListener` with `getCurrItem`. This panel is the one left behind, so it needs to adopt the same vocabulary.

I'm doing this as a straight alignment to the shared names and not as an adapter layer. Wrapping the old SheetPrintSettings would keep two views of the same title ranges alive, and the other panels already read them directly from the PrintSetup. Using the base panel's `settings`/`savedSettings`, `wheelListener`, `wheelContainer`, `showDropDown` and `onPageChanged` hook means the shared init and restore paths work on the same object this panel edits. The `init` signature takes `PrintSetup.Listener` twice, the same as PageSetupPanel does. The title-row field becomes `firstRangeKey` and the title-column field becomes `secondRangeKey`. I need to keep those two straight so that rows don't land in the columns slot.

The logic itself stays as it is. When a code has no match, populateFields still shows "A4". save() still falls back to code 9 when the button text matches no name. The scaling radio mapping still mirrors save(): useScale selects child 0, and otherwise width 0 with height 1 selects child 2, width 1 with height 0 selects child 3, and every other pair, including the 1/1 written for fit width, selects child 1. The margin preset is still inferred from the left margin against `normalMargins[0]` and `narrowMargins[0]`. save() still runs only when `isDirty()` is true, and `applyToSections(true)` still runs last, after every field is filled. restore() still copies the saved settings back and applies them with `false`.

One thing I need to check is the hide call at the end of populateFields. It switches from `wheelExtraView` to `wheelContainer`, and `wheelContainer` is also what the buttons pass to `showDropDown`. That is probably the intended dropdown host in the base class, but I should confirm that hiding it there doesn't suppress a dropdown that is already open. I also need to confirm that `setIndex` on WheelItem accepts the same int codes that `setKey` took, because the paper wheel and the option wheel both feed it.

Other parts have to change along with this one. The base panel's field and method names must match, and the PaperSizes entries must expose `name` and `code`. The PrintSetup must expose `applyTo`, `copyFrom` and `getTitleRows`/`getTitleColumns`. PrintSetupPage, PageSetupPanel and PrintPageRangePanel are moving the same way, and whatever other callers still import SheetPrintSettings will need a look.

A test should cover the populate/save round trip. Each paper size name should map to its code, and back to the same button text. An unknown name should save as 9, and an unknown code should show "A4". Portrait and landscape should survive the round trip. Each of the four scaling buttons should write its useScale and fit pair and then reselect the same child. Each margin preset should write all four margins in left, top, right, bottom order. The rows and columns labels should land in the first and second range keys respectively. restore() should revert every field to the saved copy.